The Robolectric tests that drive the app from its start each build their own Driver and never close the program afterwards. The app keeps static state that only its screens' onDestroy clears, so a screen one test leaves open can hand that state to the next test. The search-and-pages tests also reach into the phone-steps test class for its home-screen helper. That helper only takes a yes/no for a signed-in user and never checks the streak in the daily sign-in popup. The job search test clicks search without waiting for the job list to open. Each test should start clean and check what it means to check.

Right now this test class carries its own @RunWith(RobolectricTestRunner.class) and a private Driver that prints to System.out. It gets to the home tab through PhoneStepsTest.toHome(driver, boolean), where the boolean only says whether a signed-in user's daily popup has to be dismissed. The driver is never closed. When a test ends, whatever screen it left open stays alive, along with any static state the app keeps until that screen's onDestroy runs, and the next test sees it. The same pattern probably repeats in the other driver-based test classes, since PhoneStepsTest and StandInJobsTest build their drivers the same way.

I want one abstract base for every test that goes through the program from its start. It holds the runner annotation and the driver, and it closes the program in an @After. That way each test ends the way a process run ends. It is also the natural home for toHome, closeDailySignIn and an on-screen login helper, so test classes stop calling into each other. I could add an @After to each class, or keep a static helper and pass the driver around. Both leave the close step to be copied into every class, and a new class that forgets it brings the leak back. With inheritance the close comes for free. I'll also let a subclass ask for the driver to print into a buffer it can read instead of standard output.

The boolean becomes a streak string. Null means nobody is signed in, so there is no popup. Any other value is expected in tv_continue_days before the popup is dismissed. A named empty constant covers "any count of days" for tests that don't care about the number. Here both signed-in tests sign up a fresh user just before launching, so the popup should show a streak of 1. I pass "1" so the check actually holds, instead of only dismissing the popup.

In jobSearch, clicking rl_job_change as a job seeker should lead on to the job list, but the test currently clicks iv_pro_search at once. I'll wait up to 5000 ms for driver.current() to be a JobMainActivity before searching, so the search can't run before that screen exists. StandInJobsTest has the same step and needs the same wait. Its comment there should say the click goes on to the job list, not that the chooser stays open.

What else has to move: PhoneStepsTest and StandInJobsTest extend the base, drop their own drivers and runner annotations, and switch to toHome() or toHome with a streak. PhoneStepsTest's static toHome(driver, boolean) probably goes once nobody calls it. The tests should pin down that a signed-in home launch shows the expected streak, that the job search reaches JobMainActivity before searching, and that nothing carries over from one test to the next.